The helper calls used across the app have unclear names: `isConnected` on the network helper and `showStyledToast` for status messages. The same two helpers are used by the value-added info listener and by several login, team and plan screens. They should use consistent, descriptive names everywhere, so readers can tell each call asks whether the network is available or shows a status toast.

In the value-added info response listener, the listener checks `NetworkHelper.getInstance(activity).isConnected(true)` before it shows the loader and asks the support service for video details. Its error paths call `AndroidDesignHelper.showStyledToast`, passing the application context, a message and 3. The names say little. In other call sites the same helpers go under other names, including single letters like `NetworkHelper.a(...).b(true)` and `AndroidDesignHelper.f(...)` in the layout plan screen. I am settling on `isNetworkAvailable` and `showStatusToast` and updating every caller to match.

This is a rename only. The boolean argument, the message texts, the duration value 3, and the loader show and dismiss order all stay as they are. The behaviour around an exception from `getVideoDetails` is unchanged: the loader is dismissed and the "Something went wrong!" toast is shown. The helper classes themselves must expose the new names, and the login activities, the team join request listener and the 2D direction screen need the same update. There may be more callers, so I should search for any remaining uses of the old names. A test should check two things: the video request is sent only when the network is available, and the default error toast appears on the error branch.